Photos taken with the in-app camera keep whatever orientation the sensor delivered: a picture the camera marks as turned (upside down, or a quarter turn either way) is saved and attached to the reminder unrotated. Also, when saving the photo fails, the screen still closes and hands a broken or empty file to the add-reminder screen with no message. Saved photos should come out upright. A failed save should tell the user and leave the camera ready for another try, not return a bad picture.

In the picture callback, `pictureFile` is opened with a `FileOutputStream`, the JPEG bytes are decoded into a bitmap, and then `ExifInterface` is built from `pictureFile.absolutePath`. At that point the file has only just been opened for writing, so it holds none of the camera's data, and the orientation tag is never there. All the branches for "6", "8" and "3" miss, so no photo is ever rotated. The EXIF data that matters is in the `data` array the camera passes in, so I read it from there with a `ByteArrayInputStream`. Reading the file after writing it would not help either, because what gets written is probably the decoded and re-encoded bitmap, which likely carries no EXIF. The rotation branches and the `rotate` helper stay as they are.

The `catch (e: IOException)` is empty, so after a failure the code still puts the path under "capture" and leaves the screen. I want to show a `Toasty.error`, call `mPreview!!.refreshCamera(mCamera)` so the preview runs again, and `return@PictureCallback` so no intent is sent. The stream-based `ExifInterface` can throw `IOException` as well, and this handler then covers it too. I also need to update the comments that describe the dropped exception and the missing-tag case.

The test camera currently hands over plain JPEG bytes with no orientation. It should write a real 8x6 JPEG to a temp file, set `TAG_ORIENTATION` to "3" with androidx `ExifInterface`, and pass those bytes, so the tag-reading path runs. The size check compares a `setOf` today, which hides the order. It should compare an ordered list, 8 wide by 6 high, because a half turn keeps the shape. The existing checks for the saved path, the file name, the finishing activity and the released camera stay.